The settings classes carry placeholder-style names: `key1` in the key-bind JSON reader, `key2` in toggles, `tempValue` in the base setting, and `lambda$made$0` in hotkeys. These make the code hard to read and maintain. Rename them to describe their roles, with no change in behaviour.

In `KeyBindSetting`, the JSON read path resolves the stored name with `KeyInput.valueOf(name)` into a local called `key1`. That local then goes either to `kb.bridge$setKey` on an existing binding or to `initKeyBinding` through the key converter. The name `key1` says nothing and hints at a `key2` that does not exist here. I'll rename it `keyInput` to match its type. This is a local rename only. The branching on `boundKeys`, the catch of `IllegalArgumentException`, and the comment noting that an unknown name escapes `readJson` all stay as they are.

The same cleanup touches related classes. `Setting.tempValue` becomes `previewValue`, because that is what `getValue` prefers over the stored value. `ToggleSetting.key2` becomes `titleKey`, and its Javadoc is updated to match. `HotkeySetting.lambda$made$0` becomes `isEnabled`. Those are public members, so any callers probably need updating and still need a search. A test should confirm that binding reads and toggle titles come out the same as before.